In WHEscortCommand's fleet spawning code, the computed spawn position is held in a variable named `loc2`. It sits next to `loc`, which is the target's location, so the name is confusing. The variable should get a name that says it is the spawn point. Behavior must not change.

The spawn routine takes a base position and a unit vector at the chosen angle, scaled by the offset. It adds them into a new vector called `loc2`. That vector goes to FleetParamsV3 as the spawn location. After `loc.addEntity(fleet)` it also sets the fleet's coordinates. With `loc` meaning the location the fleet joins, `loc2` reads like a second location object rather than a point in space. That invites mistakes when someone edits this method. Renaming it to `spawnPoint` makes both of its uses self-explanatory and matches the existing "spawn location" comment.

This is a pure local rename inside one method. The vector math, the constructor arguments and the setLocation call stay the same, so nothing outside the method is affected. I only need to make sure both references are updated and that the new name doesn't clash with another local. No new test is needed beyond checking that escort fleets still appear at the offset position near their base.